When the app gets a push message that carries only data and has no notification block, the handler crashes and the user sees nothing. A data-only push such as a price alert should still show a notification. Its title and text come from the message's "title" and "message" data fields.

The builder in MessageService currently calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only RemoteMessage has no notification part, so getNotification() returns null and the call throws before any notification is built. This fits the server sending data payloads with "title" and "message" keys. I'll read the notification once into a local. When it's present, its title and body stay as they are. When it's null, I'll fall back to getData().get("title") and getData().get("message"). Keeping the fallback at this one point means the pending intent and channel setup stay untouched. If a data key is missing, the builder just gets null text. That's tolerable, but it probably deserves a look later.

The test should keep the existing notification-message assertions. It should add a case that builds a RemoteMessage from a Bundle holding only "title" and "message" and passes it to onMessageReceived. Then it should assert that the notification manager holds a notification whose content text matches the data value.